The goods list adapter uses a load-more mixin, a highlight-style import and a placeholder image that do not line up with the rest of the adapters, which are moving to the BaseRecyclerViewAdapterHelper LoadMoreModule. GoodsAdapter should build against the same load-more contract, highlight style package and default-image resource as its sibling adapters, so that paging and image placeholders work the same way everywhere.

GoodsAdapter extends ThrottledClickAdapter and mixes in LoadMoreProvider from app.module. It imports HighlightStyle from app.span, and it loads the first goods image with R.mipmap.ic_default_image as the fallback. The other adapters are switching to com.chad.library.adapter.base.module.LoadMoreModule; some import it directly and some alias it as LoadMoreProvider. GoodsStockAdapter already takes HighlightStyle from the span package and now uses applySpanToCopy. AfterSaleAdapter uses R.drawable.ic_default_image for its placeholder. Left as is, GoodsAdapter probably stops resolving, or it drifts from the shared paging behaviour.

I'll implement LoadMoreModule directly rather than through an alias, because that names the real contract and matches GoodsStockAdapter. I'll import HighlightStyle from span. The placeholder changes to R.drawable.ic_default_image, and the drawable resource still needs a check that it exists. The applySpanToCopy call and the check-state binding stay as they are. A test should confirm that the adapter still exposes load-more, that type "2" items get the prefix style, and that a goods item with no images shows the drawable placeholder.